CoreULove's foreground and session tracking is being moved into the project's own Kotlin code and exposed as properties. SessionStateOwner still reaches it through the old getter-style calls, so it must switch to the new access. Session-start and foreground forwarding, and interval updates, must keep working unchanged.

Today `SessionStateOwner.init` guards with `isInitialized`, calls `CoreULove.init(app)`, and subscribes through `CoreULove.getForegroundManager()` and `CoreULove.getSessionTracker()`. It forwards each emission into `foregroundStateChanges` and `startSessionChanges`. `updateSessionInterval` writes `interval` through the same getter. The new `SessionTracker` and `ForegroundManager` are Kotlin classes, and `CoreULove` probably now holds them as Kotlin properties. Kotlin code cannot call a Kotlin property through a `getX()` form, so these three call sites have to read `foregroundManager` and `sessionTracker` as properties. Nothing else in this object changes, and the other call sites in the project still need a look.

The new `SessionTracker` builds its own `ForegroundManager`, separate from the one `CoreULove` probably exposes. The two counters should agree, but that is worth checking. It compares against `interval` each time the app returns to the foreground after the first session has started. A test should therefore pin down three things. First, `updateSessionInterval` reaches the same tracker instance that emits session starts. Second, the first foreground emits a start. Third, a background gap longer than the interval emits another start, and a shorter gap does not.